The money-and-points tab fragment (MoneyPointFrangment) still calls the old helper and MainActivity API: Helpers.isRequestValid, MainActivity.sharedInstance(), getUserBitmap(), showShopIndexFragment(), setShopPoint() and errorAlert(). The rest of the app is moving off those names, so this variant of the points tab falls behind. It should keep its current behaviour on the current API. It must show the user's avatar, the gift money and points totals, and today's gift-money and points line. The exchange button must open the shop, and failed requests must still show the usual error dialog. This matters for deployments that show gift money alongside points.

Today, when the fragment is un-hidden, it sets the avatar only if MainActivity holds a bitmap, and it sends a fresh money-point request every time. The response handler checks the request with Helpers.isRequestValid. If the request fails, or if the server replies with success set to false, it shows an error titled error_text with the request's status message. Otherwise it fills in the totals and today's line, then hands usableIntegral, as the string the server sent, back to MainActivity for the shop. The point_exchange button asks MainActivity to open the shop.

The only problem is the names. OnlyPointFrangment and MainFragment are moving to MainActivity.getInstance(), getAvatar(), showFindsTab(), setIntegral(), showErrorDialog(), and a GeneralUtils check for request success. This fragment has to follow the same mapping, or it will drift from its sibling and probably stop building against the renamed MainActivity. I'm keeping it a plain rename and leaving the control flow, the try/catch and the Html-formatted text exactly as they are. The fragment mirrors OnlyPointFrangment's structure, so the two should stay easy to compare.

The validity check needs a closer look. The new GeneralUtils.isRequestSuccessful for this package's BaseRequest returns false when the HTTP status code is 0. Otherwise it requires an error status code of -1 and an HTTP status of 200. Its comment says it is the same rule as the existing overload. I still need to confirm that this matches what Helpers.isRequestValid did, because any difference would change which replies reach the success branch. The avatar guard keeps its shape: the instance must be non-null and the avatar must be non-null. The import switches from Helpers to GeneralUtils. I also need to check that nothing else in the fragment still uses the old Helpers class.

The test should cover the gift-money variant end to end. Set up points entries of 120 and -20 and gift-money entries of 300 and -100. Open the money tab, switch to home, and come back. Then check that mp_text_point reaches "105", that mp_text_money reads "200.00", and that text_day reads "今日已获得保赠金300.00元，积分125分". Finally, check that tapping point_exchange reveals shop_grid, which was hidden before. This covers the reload on each reveal, the totals, the stored integral and the renamed navigation call in a single flow.